The purchase ViewModel class has been renamed from the lowercase-s "Cstore" spelling to "CStore". The Dagger module that binds it as a ViewModel still refers to the old name, so the build breaks. The binding needs to point at the renamed class, and its docs should match.

CstorePurchaseViewModelModule is an abstract Dagger module with a private constructor. It has one @Binds method, bindViewModel, which maps CstorePurchaseViewModel to ViewModel. The view model class is now spelled CStorePurchaseViewModel, so the parameter type no longer resolves and the binding fails to compile. The fix is to change the parameter type to the new name. I also update the two Javadoc comments that mention the class, so they don't describe a type that no longer exists.

I keep the module's own name, CstorePurchaseViewModelModule, as it is. Renaming it would mean updating every component or module that includes it, which widens the change. That could be a separate cleanup if consistent naming is wanted. The remaining check is the build itself: the Dagger graph should compile and the ViewModel should still resolve through this binding. I also want to search for any other references to the old spelling, such as imports, keys or factories, that were missed.